The account deletion flow test stops checking once the achievement splash screen starts after the rating sheet is closed. It never confirms where the user lands next. After an account is deleted the session is gone, so the app should end up on sign-in. It should not reach the main screen or any other signed-in screen. The test should follow the restart all the way through, splash then launcher, and assert that sign-in is what opens. That way a regression that leaves a deleted user looking signed in gets caught.

Right now the test runs the whole deletion flow. It checks the recorded deletion reason and the feedback sent when the rating bottom sheet closes. Its last assertion is that the next started activity is AchievementSplashActivity. That proves the restart happens but says nothing about whether the session really ended. If the splash or the launcher still treated the user as signed in, the test would pass anyway.

I want to follow the chain of intents under Robolectric. First I keep the intent that started the splash instead of consuming it inside the assertion, and build AchievementSplashActivity from it. Then I take the splash's next started activity and build MainActivity from that intent, because the splash hands off to the launcher's screen. Last, I assert that the launcher's next started activity is NewLoginActivity. I build each screen from the real intent rather than launching MainActivity directly, because the path the app actually takes is the thing under test.

Some things need a look before I rely on them. Does the splash start its next activity during setup, or only after a delay that needs idling? Does MainActivity decide to go to sign-in synchronously, or does it wait on the server? If either waits, peekNextStartedActivity could come back null and I would need idleUntil. I also need to check that MainActivity's start-up doesn't call endpoints this test server hasn't registered. The settings flow test registers matches for a similar reason. The comment at the rating-sheet step should also say that the restart goes on to sign-in because the session has ended.